The activities in the profile and scanning area call the shared base activity helpers by several names that no longer line up. Examples are the back-press registration and the no-internet notice. They also import the repository from an old package. Bring this screen and its siblings in line with the current base-activity and repository names so they build. Keep their behaviour as it is.

Right now ScanningServiceWebViewActivity imports repository.ApiRepository. It registers its back behaviour through setOnBackPressedAction, which sets RESULT_OK, calls finishAfterTransition and runs the fade animations. When the toast value is exactly "no-internet-connection" it calls activity.showNoInternetConnection(). Three of the sibling activities use other names for that same notice: showNoInternetMessage, showNoInternet and showNoInternetError. They also mix showLoading/hideLoading with getBackCallback(). The base activity is settling on one set of names, and the repository now lives at app.repository.KlaraRepository, so these call sites have to follow.

I import KlaraRepository under the alias ApiRepository. That way the existing uses in the body stay as they are, and I avoid renaming every reference in each file. The back handler becomes setBackPressedHandler with the same body, so RESULT_OK and the transition don't change. The offline check becomes showNoInternetDialog, and the exact string match stays as it is. The other activities need the matching loader and backPressListener renames. A test should confirm that back still returns RESULT_OK and that only the exact marker shows the dialog.